In the people-verification use case, the local names are misleading. The constructor parameter carries the field prefix "m", as in mPeopleRepository. The Verification object built from params is called verifyPeople, which reads like an action rather than a value. The names should describe what they hold, matching the naming used for the guest use case and the entity mappers, so the verification flow reads consistently.

VerifyPeopleUseCase takes a PeopleRepository as a constructor parameter named mPeopleRepository and assigns it to a field with the same name. The "m" prefix belongs only to fields, so the parameter should become peopleRepository while the field keeps its name. In buildUseCaseObservable, the Verification filled with personId, phoneNumber and verificationCode is stored in a local called verifyPeople. I'll rename it to verification, both where it is built and where it is passed to verifyPeople on the repository. The repository method name stays, because that is the action being called.

This is a pure rename, so behaviour is unchanged. Preconditions.checkNotNull still rejects null params before anything is built. The redundant "params != null" branch stays, since reshaping it is outside a naming cleanup, and personId still passes through as an int. The same verifyPeople naming appears in VerifyGuestUseCase, VerifyPeopleEntityDataMapper and GuestEntityDataMapper, so I'll rename those in the same pass to keep the flow consistent. No new test is needed: the existing use case tests should pass untouched, since they check the repository call with the same token, locale and field values.